When the market app runs inside the Robolectric host, the ActivityManager reports no real memory figures, so whatever the app shows or decides based on total and available memory is meaningless. The host should report the machine's actual total and available RAM, the way a real device reports its own, so memory-dependent screens and logic behave realistically.

The host application's onCreate already prepares the environment before calling super.onCreate(): it mounts the SD card, wires the player to the app's raw sounds, and installs a running task whose base and top activity are LoadingActivity through shadowOf on the ActivityManager. Memory is left alone, so ActivityManager.getMemoryInfo hands the app whatever Robolectric's shadow holds by default. That is probably zeros or placeholder values, not figures a device would give. The shadow has a setMemoryInfo hook, so the fix belongs here with the other setup, and it must run before super.onCreate() in case the app reads memory at startup.

I fetch the current MemoryInfo first, so any fields I don't touch keep their values. Then I read /proc/meminfo and take MemTotal and MemAvailable, which are in kB and need multiplying by 1024 for bytes. I split each line on whitespace and match the first field exactly. A host without /proc/meminfo throws an IOException. I rethrow it as IllegalStateException instead of quietly falling back to fake numbers. A kernel that lacks MemAvailable leaves availMem untouched. A test should check that totalMem and availMem match /proc/meminfo scaled to bytes.